The channel module model and its nested extension and tab types can currently only be read. Each field has a getter but no way to assign it, and the same gap exists across sibling entities such as the module data, company activity and friends models. Code that builds or adjusts these objects by hand has no clean way to fill them in. Examples include test fixtures, cached or merged responses, and any serializer that goes through accessors. We want every field on these serializable entities to be assignable as well as readable, with no change to how existing reads behave.

ChannelModuleEntity holds ext, head, top and feed and exposes each through a plain getter. Its nested ExtBean does the same for title, share, share_model, share_url, share_title, tab_align, tab_position, tab_align_style, channel_tabs and float_btn. A separate nested class of ChannelModuleEntity, outside ExtBean, exposes type and data. Nothing assigns these fields after construction except whatever populates them reflectively, which is probably a JSON library. The objects are therefore effectively read-only to application code. That blocks building a ChannelModuleEntity in a test, or patching a cached one, for example swapping the feed or changing tab_position, without reflection.

The fix is to give every field a public setter that mirrors its getter. I'll use the same name, type and declared parameter type, including the fully qualified nested types like ModuleDataEntity.DataEntity and ChannelModuleEntity.ExtBean.Channel_tabsEntity. I considered alternatives: making fields public, adding constructors, or a builder. Public fields would break the getter convention that the rest of the code relies on. Constructors or builders would change how the deserializer instantiates these classes, and it probably depends on a no-arg constructor. Plain setters are additive and keep the bean shape consistent. Getter-and-setter pairs are also what accessor-based serializers expect.

Edge cases are minor. The setters store references directly without copying or null checks, which matches the getters returning the live field. The static hasModuleData method is untouched. Field names containing underscores keep their underscore form in the setter names, such as setShare_model and setTab_align_style. This keeps the accessor pairs matched if anything maps properties by name.

The same treatment has to be applied consistently to the sibling entities: ModuleDataEntity and its DataEntity and ExtEntity, CompanyActivityEntity, MyFriendsEntity, and the other model classes. Otherwise half the model graph stays immutable. A test should pin down round-trips: setting each field on ChannelModuleEntity, ExtBean and the nested class holding type and data, and reading it back through the getter, returns the same value. It should also confirm that deserialization of an existing payload still yields the same values as before.